The once-a-day interstitial on the home page stops appearing after its first day. When a new day starts, the stored date is refreshed but the daily counter keeps its old value. The counter should start fresh each day, so the interstitial can show again as intended.

Right now, when `AdLimitHelper.isSameDay(10)` reports a new day, the resume logic in `HomePageFragment` stores today's date under `KEY_CP_AD_OPEN_ANSWER`. It writes `KEY_CP_AD_OPEN_ANSWER2` back with whatever value it already had, so nothing actually resets. The show branch only fires while that counter equals 1, and after showing, the counter moves to 2. From then on every new day keeps 2, and the interstitial never returns. The fix is to write 0 on the day rollover instead of re-reading the old value. I am choosing 0, not 1, as the reset value because the counter is probably incremented elsewhere, for example when an answer is opened, before it reaches 1. That increment path still needs a look to confirm.

The comments describing the reset also need to say 0. A test should set the stored date to yesterday and the counter to 2. It should then check that after resume the counter is 0 and the date is today. A second test should confirm that a counter of 1 on the same day still shows the ad and then stops showing it on later resumes.